When the camera SSDP discovery (M-SEARCH) times out, the app tells listeners the camera failed to connect, but it leaves no entry in the Wi-Fi connection error log. Support and analytics then cannot tell this failure apart from other failed connections. This timeout should be recorded as its own error cause.

Today the SSDP timeout task traces, stops discovery through SsdpUtil, and then calls cameraFailedToConnect on every listener registered under EnumCameraGroup.All. Nothing is written to the connect error log, so this failure leaves no record. The same effort is adding error records at other failure points, such as the function-start timeout, connection timeout, missing Wi-Fi configuration and the camera refusing the connection. This path should name its own cause, EnumErrorInfo.MSearchTimeout, which probably needs adding to that enum if it is not there yet.

I write the entry right after stopDiscovery and before the listeners are told. That way the log is already in place when any listener reacts, tears down state, or shows a dialog. This file is Java, so it calls the Kotlin object through WiFiConnectErrorLogUtil.INSTANCE, where the Kotlin callers use the bare name. A test should check that the timeout writes MSearchTimeout exactly once, and that every listener is still notified afterwards.